The GPS log in factory mode never gets written in release builds, because the log writer does nothing unless debug logging is on. Also, when a bare file name is given, the log lands relative to the process working directory and not in the navigation data folder. Factory testers need the log in a place they can find.

Right now writeLog returns at once when LOG is false, so every caller that relies on it, such as the factory-mode GPS log, gets nothing in a normal build. That guard ties a feature-level file log to the debug switch, which is wrong here. Callers have their own on/off setting (the GPS log default in Resource is 0, off), so the writer itself should only reject a null fileName or text. I'll drop LOG from the guard.

The second problem is where the file goes. A relative fileName is resolved by File against the working directory, which on the device is useless. I'll resolve a non-absolute name against NaviApplication.NAVIDATA. That is set from the stored data folder once the user accepts the disclaimer in Warn. Absolute paths pass through unchanged. If NAVIDATA is still null, I keep the old resolution instead of failing. The existing mkdirs of the parent covers subfolders under the data folder. A test should pin down three things: logging works with LOG off, a bare name ends up under NAVIDATA, and an absolute path is left alone. The updated doc comment also promises a time in front of each line. I still need to check that the rest of the method actually writes that timestamp.